The daily morning-call alarm is not set up the way Android expects. The launch flag that the Morning screen needs to open from outside the app sits in the PendingIntent flags argument instead of on the Intent. That argument has no clear PendingIntent meaning this way. The alarm settings screen also leaves its database handle open once it has read the stored alarm. The Morning call should open properly when the alarm fires. Saving a new alarm should replace the old one, clearing should remove it, and the screen should not leak the database.

Today setAlarm builds an Intent for Morning with no flags of its own. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument to PendingIntent.getActivity, and clearAlarm does the same. That parameter takes PendingIntent flags, not launch flags, so the Intent that fires carries no NEW_TASK flag. Starting an activity from an alarm happens outside any existing activity, and Android wants FLAG_ACTIVITY_NEW_TASK on the Intent itself in that case. Separately, onCreate reads the stored alarm through db, calls updateDisplay, and never closes db.

I'll put the launch flag on the Intent with addFlags and pass a real PendingIntent flag. Both setAlarm and clearAlarm will use PendingIntent.FLAG_CANCEL_CURRENT, so a new PendingIntent cancels any earlier one with the same request code and matching Intent. Cancelling it drops its alarm, and setRepeating then schedules the fresh one. In clearAlarm, getActivity with FLAG_CANCEL_CURRENT matches by request code and Intent equality, so it cancels the scheduled alarm's PendingIntent, and with it the alarm, before alarm.cancel runs, regardless of which context created it. Request code 0 and the Morning target must stay identical in both places, and I'll update the comment to explain this. Closing db right after the initial display block is enough, but I still need to check that nothing later in onCreate or the click handlers uses it.

A test should take the scheduled alarm's operation, read its saved Intent, and assert it targets Morning with FLAG_ACTIVITY_NEW_TASK set. It should also confirm that saving twice leaves one alarm and clearing leaves none. The Morning tests already build the call from that saved Intent, so they exercise the real launch path.